The Extras activity drives fragment transactions by building the transaction record itself and writing its internal fields directly. It also uses unreadable one-letter calls to attach arguments, wrap the item list and set the toolbar title. This code is brittle: any AndroidX update can break it, and it is hard to read or review. I want Extras to show the info screen, the item list and the contact form through the normal public fragment and action bar APIs. Behaviour must stay the same: the same container, animation, tag and back stack handling. It must also fit the project's consolidated listener interfaces.

Right now Extras creates a BackStackRecord by hand from the support FragmentManager. For the info and item-list cases it calls e(R.id.contenedor, fragment) and then c(), which appear to be a replace and a commit. For the item list it wraps the ArrayList of Item through z8.d_2.b and attaches the bundle with d0. In showContact it sets fields b through e to the slide-in animation and zeros, and calls doAddOp with op code 2. It then checks h, throwing if back stack use is disallowed, sets g to true and i to null, and commits. The title callback calls n(id) on the action bar. None of these names say what they do, and they reach into package-internal state that is not part of any stable contract.

The cause is simply that this code talks to the internals instead of the public FragmentTransaction surface. I'll ask the FragmentManager for a transaction with beginTransaction(). The e/c pairs become replace and commit, and d0 becomes setArguments. The list is wrapped with Parcels.wrap, since Jugos now passes "param1" the same way. The action bar title is set with setTitle(id).

showContact needs the most care. The four animation fields map onto setCustomAnimations(R.anim.slide_in_left, 0, 0, 0), which keeps enter as slide-in and the other three as none. doAddOp with op 2 plus the "escribenos" tag corresponds to replace(R.id.contenedor, contactFragment, "escribenos"). The hand-written allowed-check, the g flag and the null name collapse into addToBackStack(null). That method already throws the same IllegalStateException when adding to the back stack isn't allowed, so I don't need to reproduce the check. I'd rather use these public calls than keep a thin wrapper around the field writes, because the wrapper would still break whenever the internals move.

The listener side also moves. ContactListener now lives in the listeners package instead of app.listeners, matching what Jugos does with PageSelectionListener. The title callback becomes onFragmentMessage, the same name Jugos now implements. I'll keep the requireNonNull around getSupportActionBar, since onCreate sets the toolbar first and a null there is a real error. Jugos gets the same transaction cleanup. MainActivity and SubMenus already move to AppCompatActivity and the public transaction calls. Other things still need a look. The fragments that call the listener must call onFragmentMessage and import from the new package. ItemListFragment and PageListFragment must read "param1" back with Parcels.unwrap. Item probably has to be a Parceler-annotated class for Parcels.wrap to accept the list.

Edge cases stay as they were. commit still throws if called after state is saved, just like c() did, so I'm not switching to commitAllowingStateLoss. The info and list screens still don't go on the back stack; only the contact form does.

A test should check several things. After showContact, the back stack count goes up by one and findFragmentByTag("escribenos") returns a ContactFragment in R.id.contenedor. Pressing back returns to the previous fragment. Case 2 puts an InfoFragment in the container with no back stack entry. Case 0's fragment arguments contain "param1", which unwraps to a list with the same Items in order. Calling onFragmentMessage with a string resource sets that string as the action bar title.